Updating a group announcement still posts to the team-modify endpoint over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, so every call to the backend uses the same transport.

When the user confirms, the group announcement screen calls mHttpTool.httpLoadPostJsonWithString with a hard-coded http URL for /uv1/open/u/team/modifyTeam, sending model2.toString() as the body. The scheme is the only problem. The host, the port 8888, the path, the body and the SEResultListener callback can stay exactly as they are. normal() should keep re-reading the field and prefixing "@所有人 " to the chat message.

Pulling the base URL into one shared constant would be tidier. But the other activities are getting the same scheme-only edit at each literal, so I'll match that and keep this edit small. Whether port 8888 actually serves TLS for this path is probably a server-side question worth confirming. Any cleartext or network config on the client still needs a look. A test should check that saving an announcement reaches the https endpoint with an unchanged body, and that the chat message still goes out afterwards.